The enveloped-data decryption class still uses the old recipient-info ASN.1 type and its identifier accessor. The rest of the CMS layer, including the public RecipientInfo wrapper and the signed-and-enveloped code, now works with the key-transport recipient info type. The class should match: it should find the recipient entry that fits a certificate or identifier, build the decrypt cipher from it, and return the list of recipients. This keeps enveloped messages readable and decryptable as they are today, and keeps the package consistent so it compiles against the shared types.

Today EnvelopedData walks the recipientInfos set of the parsed envelope. For each entry it checks that the decoded object is a RecipientInfoStructure and casts it. It then reads the recipient identifier through getRecipientIdentifier().getIdentifier() and compares that with the certificate's issuer and serial number, or with its subject key identifier. matchRecipientInfo does the matching. findRecipientInfoByCertificate and findRecipientInfoByIdentifier both return RecipientInfoStructure. createDecryptCipher takes one, and the method that lists recipients wraps each entry in the public RecipientInfo.

The RecipientInfo wrapper's package-private constructor and its getInstance now accept KeyTransRecipientInfo. SignedAndEnvelopedData already finds its entries as KeyTransRecipientInfo and reads the identifier through getRid().getChoice(). So the call new RecipientInfo((RecipientInfoStructure) recipInfoObj) in this class no longer fits the wrapper. The instanceof checks also test against a type that the decoded recipient infos are probably no longer produced as. Left alone, the class either fails to compile or rejects every recipient with "There is recipientInfo that does not work." or "There is not recipientInfo for the certificate."

I want a straight type swap across the import, the three finder signatures, the local variable, the instanceof checks, the casts, the getInstance calls, the createDecryptCipher parameter and the list builder. I also move the identifier read to getRid().getChoice(). I considered keeping RecipientInfoStructure and converting at the boundary to the wrapper. That would keep two representations of the same ASN.1 structure alive, and SignedAndEnvelopedData has already dropped the old one. Following that class's pattern keeps the two code paths in step. The element read here already uses getObject(), which SignedAndEnvelopedData now uses too, so that call stays as is.

The matching logic should not change. The IssuerAndSerialNumber branch still compares the certificate's issuer and serial number. The subject-key branch still checks for DEROctetString and compares it with subjectKeyID. bypassChecks keeps the same continue and break structure. One thing still needs a look: getChoice() must hand back the same inner object that getIdentifier() did. For the subject key identifier alternative it should be the bare octet string, not a tagged wrapper. Otherwise the instanceof DEROctetString test quietly changes meaning. I also still need to check the body of createDecryptCipher. It reads the key-encryption algorithm and the encrypted key from its argument, and KeyTransRecipientInfo may name those accessors differently. The same goes for any other method further down that touches recipient info fields.

Beyond this class, other places may still refer to RecipientInfoStructure or RecipientInfo2, such as the enveloped-data generator or tests. A search of the project should catch them before the old types go away. The SignedAndEnvelopedDataGenerator now imports RecipientInfo and RecipientIdentifierChoice in place of RecipientInfoChoice and RecipientIdentifier. So how recipient entries are built is changing too, and I should confirm that the decoded form still ends up as KeyTransRecipientInfo on parse.

A test should generate an enveloped message for a recipient whose certificate is identified by issuer and serial number, then decrypt it with that certificate and key and get the content back. A second case should do the same with a subject key identifier recipient, if the generator supports one. A third should ask the class for its recipient list and check that each RecipientInfo wraps the expected entry. A fourth should pass an unrelated certificate and expect NotForUserException. I would also round-trip a message through encoding and parsing, so the decoded objects really are KeyTransRecipientInfo instances and not just objects built in memory.